When there is not enough free space for a model download, the load task tries to free cache and retry. If that cleanup fails, the failure report assumes the status listener is one particular loading view's callback. Any other listener crashes instead of getting the 5008 failure. Cleanup failures, and the start and retry of downloads, should reach whatever status listener the downloader holds.

Right now `ModelLoadTask` reads `downloader.listener` for both the normal start and the retry after cleaning. When cleaning does not happen, or throws, it takes that `StatusListener` and casts it to `OpenglViewLoadingView$LoadCallback` before calling `onStatus(5008, ...)`. That cast ties the task to one screen. The downloader now exposes its listener as `statusListener`, a plain `StatusListener` interface with `onStatusChanged(status, result)`. So the old field name no longer fits, and the cast is both unneeded and a crash risk for any other implementation.

I'll point both `startDownload` calls at `downloader.statusListener`. Both failure branches will call `statusListener.onStatusChanged(5008, failure)` through the interface, with no cast. I'm not adding a separate error callback: the interface already carries arbitrary codes with a `DownloadResult`, and the downloader and `ModelDownloadTask` report 0, 1004 and 5001 the same way. Several things stay as they are: the null check on the listener, the "清理失败了" message, and the retry going to `retryUrl` rather than `url`. The listener may be called off the main thread, so implementers need to handle that. Other places that set `downloader.listener`, or that implement the old callback, probably need updating too, and I still need to check them.

A test should plug in a listener that is not the loading view's callback. It should force the not-cleaned path and the exception path, and check that each one delivers exactly one `onStatusChanged(5008, ...)` with a null `data` and no ClassCastException. It should also check that a successful cleanup retries with `retryUrl` and the same listener.